The public methods of ApiRequests have generic names such as fetchWithMapParams, putForm, patchForm, fetchByKey and logout. These names say nothing about which backend endpoint each one calls, so callers and tests are hard to read and easy to wire up wrong. Each wrapper should be named after the UserApi call it makes.

Every ApiRequests wrapper except the postJsonForm alias builds a UserApi client, calls one endpoint, and applies the io/main-thread schedulers. Their names do not match those endpoints. putForm calls generateCaptcha, patchForm calls updateMail, fetchByKey calls sendMailCaptcha, logout calls logoffAccount, and patchJsonForm calls markMessageRead. postJsonForm is just an alias for deleteJsonForm, which calls deleteMessage. I'll rename each wrapper to its endpoint name and drop the redundant alias. Renaming beats adding comments because the call sites then explain themselves. The fetchByKey parameter becomes mail. The method bodies don't change, so behaviour stays the same.

Every caller has to follow the renames. That includes the login, email, notification, delete-account and Firebase callers, plus the test helpers. This test file updates the user's name through fetchWithMapParams, which becomes updateUserInfo. There are probably other renamed wrappers I still need to check. These tests keep checking the same outcomes: "Ann Lee" shown in tvName and the phone number in tvPhone. Once everything compiles, they confirm the rename changed no behaviour.